GsonRequest calls pass the HTTP method as a bare number, 0 or 1, which forces readers to remember Volley's encoding to tell GET from POST. The apps list request and the other call sites should state their method by name, with no change in behaviour.

In requestData, AppsListActivity builds its GsonRequest with 0 as the first argument, a null body and the apps URL. Nothing there says that 0 means GET. The same habit shows up in InfoService and BaseSyncService, which pass 1 for POST when they send JSON bodies. The Javadoc in InfoService even explains the payload rule in terms of "0" and "1", which shows how opaque the literals are.

Volley already defines Request.Method.GET and Request.Method.POST, and they equal 0 and 1. Importing com.android.volley.Request and using those names is clearer than adding constants of our own or wrapping GsonRequest in a helper, and the values sent stay exactly the same. I'll replace every literal in these three files and reword the Javadoc to talk about GET and POST. A test can check that the apps list request reports Request.Method.GET and that the token and sync requests report POST. Other callers across the project still need a look.